Every lazy child-model getter in the montage query models wraps the base class's child-read call in an explicit cast to the long generated model type. These casts are redundant noise that makes the accessors hard to read. They should go, with accessor behaviour left exactly as it is.

Right now getPageInfo asks super.a(1, pageInfo) for an offset. If the offset is nonzero, it calls super.a(1, offset, new ...PageInfoModel()) and casts the result to that same long PageInfoModel type before assigning it to the field. A zero offset leaves the field as it was. The cast repeats a type already named once in the statement. If the base read method is generic in the instance it is handed, which I need to confirm, the compiler infers the return type from the new-instance argument and the cast adds nothing. I'll drop it and keep the assignment, the offset check and the return unchanged.

The same pattern shows up in the sibling accessors for pageInfo, section, searchResults, sectionUnits, units and node, including classes whose base methods go by readModel or resolveChildModel. Those should get the same treatment so the codebase stays uniform. There are no edge cases, since the zero-offset path and null fields behave as before. Compiling cleanly is the main check. A round-trip test that reads pageInfo back from a buffer would confirm nothing changed at runtime.